Robolectric runs all of our UI tests in one JVM and never destroys an earlier test's activity, so static state leaks from one test into the next. Only some test bases reset this state, and each one resets a different subset. BrowseBase clears the fragments' statics. SignedInBase clears only the shared RecordingListFragment. CameraTestBase clears nothing. NotificationUtils and FileProvider's cached path roots are never reset. On top of that, each base has its own copy of the tour-guide setup, the text lookup and the MediaPlayer lookup. Every test should start as a fresh app, whichever base it extends.

Every test base extends AppTestBase, but the clean-slate logic sits lower down in uneven pieces. BrowseBase has a @Before that walks RecordingListFragment, CameraListFragment and SiteDetailFragment. It sets each static non-final field to false, 0 or null. SignedInBase nulls only mbrRecordingListFragment before it signs in. CameraTestBase resets nothing, so a camera test can pick up a fragment left over from an earlier test. No base touches the statics of NotificationUtils. None touches FileProvider's sCache either, which probably still holds path roots resolved against an earlier test's context and file directories. The cause of the leaks is the same in every case: Robolectric keeps the classes loaded, and the old activities are never torn down.

I'll move the reset into AppTestBase as a @Before, so every subclass gets it without asking. It keeps BrowseBase's generic approach of walking every static non-final field, not SignedInBase's approach of naming a single field. That way a new static in one of these screens is covered automatically. NotificationUtils joins the list of classes, and FileProvider.sCache gets replaced with a new HashMap. The zero values only cover boolean and int. Any other primitive static would make field.set throw on null. For now that is a loud failure, not a silent one, and it is acceptable. JUnit runs a superclass's @Before methods before the subclass's, so SignedInBase.signInToDashboard can depend on the reset having already run. One thing to check: BrowseBase's own freshStatics has to go. If it stayed, it would override the base method with the same name, and NotificationUtils and FileProvider would not be reset for browse tests.

While I'm in AppTestBase I'll also pull the duplicated helpers up into it. The first is a markToursSeen(String... unseen) that sets every known tour key to seen except the named ones. This replaces BrowseBase's TOURS loop, SignedInBase's PREFERENCE_KEY loop and CameraTestBase's literal array. CameraTestBase's array leaves out recording_preview, so camera tests will now mark that tour as seen as well. I think that is harmless. The second is text(View, int), which is identical in all three bases. The third is player(Object). For that I'll take SignedInBase's version, which returns the first MediaPlayer field found anywhere up the class chain. CameraTestBase's version looks up mMediaPlayer or mbrMediaPlayer by name, and that name choice keys on the owner's type. The type-based lookup doesn't care what the field is called. Its risk is an owner with more than one MediaPlayer field, and those preview screens probably have only one. It will wrap IllegalAccessException in an AssertionError, so callers no longer have to declare throws.

Then the subclasses need cleaning up. Their copies of these helpers come out, along with the imports that only those copies used. Each base calls markToursSeen() instead of its own loop. CameraTestBase's field(...) helper goes away together with its player method. Any other callers of field(...) still need a look.

Testing mostly means the existing suite: it should pass when run in any order and in a single JVM. The case that matters most is a camera test running after a browse or recording test, since that path used to get no reset at all. The same goes for a test that shares a file through FileProvider after an earlier test has already filled the cache.